The nullable-string hash step in MemberAccount.hashCode lives in the catch-all CommonHelpers class. The other hash-combining steps in that method already come from HashCodes. The string step should be provided alongside them, so the hashing helpers stay together and CommonHelpers stops growing. The hash values must stay exactly the same.

MemberAccount.hashCode folds its fields with factor 31. The phoneNumber step calls CommonHelpers.combineStringHash, while the boolean step for hasPlus already goes through HashCodes.combineBooleanHash. That is the only reason this file imports CommonHelpers. The same string-hash call and the appendStringAndChar toString helper are spread across many data classes. The plan is to split that grab-bag: hash folding goes to HashCodes as mixString, and string closing goes to ToStringUtils as appendAndClose.

mixString has to behave exactly like combineStringHash, including returning the accumulator plus 0 for a null string with the same multiplier. Otherwise equal objects hash differently from before. Here I swap the one call and drop the import. Files that still use other CommonHelpers members, such as combineLongHash, keep that import. A test should pin MemberAccount hash values, including a null phoneNumber, to what they were before the switch.